The dynamic-module ProRecommendCompanyAdapter uses an unclear annotation, c.m0_2, and an unclear hook name, Q, when it binds a recommended company. Its sibling adapter in the questionanwser package already overrides convert. This adapter should use the standard nullness annotation and the readable binding hook, so it is consistent with its sibling and easier to maintain.

Today this adapter overrides a method named Q on BaseAdvancedAdapter and marks the holder with @m0_2 imported from package c. It calls super.Q, then holder.setData(item). The questionanwser copy of the same adapter already overrides convert and calls super.convert. The holder code that drives this child adapter is also moving to getData() and setNewData(). So the base adapter's bind hook is probably convert, and I need to check that in BaseAdvancedAdapter. If Q stays while the base method is convert, the @Override breaks.

I rename the override to convert and call super.convert first, keeping the order the Javadoc describes: base binding, then holder.setData. I swap @m0_2 for androidx @NonNull, which every neighboring interface is switching to. The logic of the method stays the same. A test should bind a RecommendCompany and check that the base binding runs and the holder receives that item.